When a channel is unsubscribed, the channel pager keeps showing it. Handing the news pager adapter a shorter list does nothing: the old list, with the removed channel, stays in place and the page count does not change. The same thing happens on the subscribe screen. If the first tab's item is dropped and the adapter is told to refresh, the pager still shows the fragment of the removed tab instead of the remaining one. Both pagers should always match the list they are given after a refresh, so users never see a page that is gone.

In NewsFragmentStatePagerAdapter.appendList, the incoming list replaces mChannelList only when three things hold: the current list is non-null, the new list is non-empty, and the current list does not containsAll of the new one. A list with a channel removed is always contained in the old one, so it is never swapped in. A reordered list is rejected the same way. notifyDataSetChanged still runs, but getCount and the titles keep coming from the stale list.

I want to replace the containsAll test with equals. The new list then replaces the old one whenever it differs in its items or their order. The non-null and non-empty guards stay as they are, and any non-null list still triggers a refresh. An empty list still leaves the old channels in place, which this task does not touch. Equality of the lists depends on how NewsChannel defines equals, so I still need to check that before relying on it.

SubscribeFragmentPagerAdapter is a FragmentPagerAdapter that only overrides getItem and getCount. The base class probably keys each fragment by position and reports every existing page as unchanged. So when the first item is removed, position 0 still finds the recommend fragment that was created earlier, and getItem is never called for the "my subscribe" item. Recreating the whole adapter on every change would also work, but it throws away fragment state for nothing. Instead I will override getItemId so each fragment is keyed by its PagerItem, using System.identityHashCode because PagerItem probably has no stable id of its own. I will also return POSITION_NONE from getItemPosition so every page is looked up again after notifyDataSetChanged. An item that has moved then finds its own fragment under its id, and a new item gets a fresh one from getItem. The comment in getItem should say "for this item" rather than "for this position". Identity hashes can in principle collide, but with a handful of tabs that risk seems acceptable.

Returning POSITION_NONE for everything means each refresh re-checks every page. For a FragmentPagerAdapter that should cost little, because the fragments stay in the FragmentManager and are only detached and reattached.

The test should pin down both behaviours. For the news adapter, it appends three channels, then a copy holding only the last two, and expects a count of 2 with "本地" as the first title. For the subscribe adapter, it attaches a ViewPager to a real FragmentActivity, idles the main looper, removes the first PagerItem and calls notifyDataSetChanged. Then it collects the fragments that are added and not detached, and expects exactly one, a MySubscribeFragment.